The share-result handler in the details widget looks up its toast messages by raw integer resource IDs. No one can tell which message goes with which outcome, and the toasts break silently whenever resource IDs are renumbered. The six toasts (QQ, Qzone, WeChat and Moments success, failure, cancel) should reference their strings by name so they stay correct and readable.

Right now DetailsMessageHandler.handleMessage switches on msg.what from 1 to 6 and passes a bare integer like 2131165422 to activity.getString before showing a toast through UiUtils.showToast. These literals are fixed values that the build generates and may reassign whenever strings are added or removed. A stale number would show the wrong text or throw at runtime. I want each case to reference the generated R.string constant instead: qq_share_success, qzone_share_success, wechat_share_success, wechat_moments_share_success, share_failed and share_canceled. That needs an import of com.dorvaza.cyqz.R. I'm mapping each number to the name that currently resolves to it, so the shown text should stay the same. Cases 5 and 6 are failure and cancel, not successes, so those need particular care. Messages with other what values still fall through with no toast.

The same literal-ID cleanup applies to the neighbouring widget classes, the binder and the album callback, each of which needs its own R import. A useful test sends Message objects with what 1 through 6 and asserts that each toast text matches the expected named string resource.